When the filter state changes, the observer that keeps the MF transaction-history tabs in step should select the matching tab without running the user tab-selection handler. Today it refers to a listener the fragment does not expose, so this sync cannot work as intended.

In FilterStateObserver, when the binding exists and the selected tab differs from targetIndex, the code detaches a listener, calls selectTab, then reattaches it. It names trxHistoryMFFragment.tabSelectedListener. The handler the fragment actually registers is onTabListener, a private Kotlin val, so Java cannot reach it. For removeOnTabSelectedListener to have any effect, the observer must pass that same instance. Otherwise onTabSelected would run and rewrite statusList through applyChanges as if the user had tapped.

I could rename the Kotlin property to tabSelectedListener. But onTabListener is the name the fragment already uses, and probably other fragment code uses it too. A Java getter would also work, but plain field access is what the observer already does, so I make onTabListener a @JvmField and point both calls at it. The val holds a single object, so removing and then adding it matches. The adapter gets the same @JvmField exposure, probably for another Java caller that I still need to check. A test should cover three things: a filter change to a different tab selects it without calling onTabSelected, a later user tap still triggers the handler, and nothing is touched when the tab already matches.